In DiscoveryTabTest, the elevator test is named menuElevatorPasswordAndFaceTone, but it does not check any face tone. Its doc comment describes the menu, elevator arrival and a Jinbo password. Also, the test triggers the elevator call by calling the dialog's onClick handler directly instead of tapping the view the way a user would. The name should match what the test covers, and the call should go through a real click.

Right now the test opens the discovery menu screens and waits for the elevator dialog's state grid to load two entries. It then fires the call by handing the biddingTextView to dialog.onClick. After that it waits for the discovery_elevator_arrived toast and checks that key.elevator.called is reset to false. Calling onClick directly skips whatever click listener is actually attached to biddingTextView. So if the listener were ever wired to something else, or not wired at all, the test would still pass.

I'll use performClick() on the view instead and mark it with a short "call" comment. That keeps the same arrival toast and settings assertions, but now they also cover the wiring from view to handler. I'll also rename the method to menuElevatorArrivalAndJinboPassword so it matches the D1/D7/D8 doc comment and drops the face-tone wording, which no longer matches what the test checks. The waits and the rest of the assertions stay as they are. The other new tests in this batch already drive their UI through performClick, so this brings the elevator test in line with them.